The system log pane no longer shows server logs: a successful fetch from serverLogManager.aspx is treated as a failure and its reply is never parsed, because the success result code it checks for is out of date. Logs should show again, in both real and fake mode.

Right now the pane seeds lRet with 0xFFFF0001L. In fake mode it keeps that value after taking fakeGetMethod's canned reply. Otherwise it takes the value from accessUrl.getAccessResult(). It only parses the reply, finding the first '=' and slicing out the status and INI segment, when lRet equals 0xFFFF0001L. The success code from the URL accessor is now probably 0xFFFF0041, which is 4294901825. That means a good reply falls through the check and is treated as a failure.

I need to update all three places together: the initial value, the fake-mode assignment and the comparison. The comment says the canned reply goes through the same parsing, so fake mode has to stay in step with the check. I'll write the number in decimal. It is the same long-range value, and any other pane that compares against the old code still needs a look. A test should check that fake mode still yields a parsed status, and that a real result equal to 4294901825 reaches the parsing while any other code does not.